The leaderboard's paging misbehaves. When there is nothing more to load, the load-more indicator doesn't stop correctly. A network error while loading a later page hides the whole ranking and shows the empty state, even though ranks are already on screen. A failed page is also never retried. Loading should end cleanly, and errors should keep existing results visible.

Right now, in the `onLoadMore` callback, when `noMoreData` is set, the code calls `nsRank.stopRefresh()`. That is the wrong stop method for a load-more action, so the footer probably keeps spinning. When the delayed check finds no further pages, it only flips `noMoreData` and never tells `nsRank` that loading is complete. I'll call `stopLoadMore()` there and `setLoadComplete(true)` at the point where we mark the end.

In `onException`, the code always shows `llNoAward` and hides `nsRank`. That wipes out ranks that loaded fine earlier. I'll stop the load-more state first. The empty view should appear only when `mAdapter.getAdapterItemCount()` is zero, and the toast stays either way. `mLoadPage` is probably incremented before the request, so a failure would skip that page. I'll decrement it at the top, before the `isAdded()` check, so the counter stays right even after detach.

A test should pin down three things. A page-two failure keeps the list visible with the page counter unchanged. A first-page failure shows the empty state. The end of the data stops the footer.